The screen-walk test logs in and visits the home tab, but it never checks the hot-vehicle list there. A rider who scrolls to a vehicle further down, past the first screen, should be able to tap it and open that vehicle's detail. The walk should cover this so a regression in the list is caught.

Today the walk types a phone and password, stubs the "login" reply, follows into MainActivity, and later touches "ll_fg1" and checks that the decor view is usable. Nothing feeds the home tab's hot-car data, so "recyclerView_car" is probably empty or left unexercised. What I need is data that is large enough that some items sit below the first screen. Then I can show that an item off-screen still receives a touch and starts the right screen carrying its id.

I stub "home_brcardata" before the login reply, since the home tab likely requests it as soon as main opens. The stub is a hotcar_list of nine entries with ids "31" to "39", built in a loop. After returning to ll_fg1, I touch child index 8 of the recycler view and assert that the started intent's "id" extra is "39". I use nine because a shorter list would probably fit on screen and miss the off-screen case. One thing still needs a look: whether the RecyclerView lays out all nine children in the test environment, or whether child 8 could be null.